The event uploader no longer builds against the current event-storage, settings and tracker code. The stored event row it reads now lives elsewhere and names its fields differently. The settings object is reached and read through a different API. The tracker's static members have moved too. Until the uploader is brought in line, queued analytics events cannot be serialised and sent. The uploader should compile again and keep its behaviour: the same JSON for each cached event, the same choice of upload host, and the same follow-up tracking once a request returns 200.

The uploader turns a list of cached event rows into a JSONArray. For each row it starts from the row's extra-parameter JSON, or from an empty object when that is blank. It then adds the id, name, timestamp, session, user, locale and other fields. Before the request it works out the host from JsonSettings. It does this once in the upload path and again in the traffic-reporting path. After the response it builds a map of code, error code, message and host. On a 200 it asks EventTracker to launch a default-stage event carrying that map.

All of this points at names that no longer match. The row type, CacheKey, and its DAO, MergeJob, now sit in package c5. Their columns include id, name, time and params. The Room query reader fills those columns, so the uploader's reads of extraJson, eventId, eventName and timestamp have nothing behind them. HexCodec and AdConfig2 have also moved: AdConfig2 is now in m4 and still exposes defaultValue. HexCodec now lives in f5, and I still need to confirm it keeps an INSTANCE there. On the settings side, the uploader reads a static instance and an enabled field. The API I have to use goes through the companion: getDefaultInstance(), getEncrypted(), readValue and decodeValue. EventTracker's companion now carries instance and a static launchDefaults. The old defaultWindow reference is probably gone.

I could add alias fields to CacheKey or keep deprecated statics on JsonSettings so the uploader stays as it is. I'd rather not. CacheKey is a Room entity whose field names match the table columns, and extra aliases would be state that nobody persists. Static shims on the settings class would leave two ways to reach one setting. So I'm pointing the uploader straight at the real names. That also keeps the JSON keys tied to the row data exactly as before. Only the Java-side field names change; the keys passed to put are left as they are.

The host choice has to keep both branches the same. When settings are encrypted, the stored value is read and, if blank, the encoded default is decoded. When they are not encrypted, the stored value is used unless blank, and then the plain default is used. Both copies of this block must change together. If only one does, the upload URL and the reported host could disagree. Pulling them into one helper is tempting, but I'll keep this edit to renaming and leave the structure alone. Blank params must still give an empty JSONObject rather than throw. The unchecked cast of the list to List<CacheKey> now relies on the query reader returning CacheKey objects, and it does.

On the tracker side, the static launchDefaults takes the tracker, name, stage, extension map and a mask. It forwards only the name, stage and extensions, so passing 52 is harmless. The uploader then clears continuation2.uploader as before. I'll also check that any other callers of the old CacheKey fields or JsonSettings statics are updated. Those calls would break in the same way.

A test should put a few rows in the event table, with and without params. It should check that each JSON object holds the row's id, name and time next to the merged params. It should pin down host selection in both the encrypted and unencrypted cases, with a stored value and without one. It should also check that a 200 response leads to one default-stage tracker event whose map has the code, error code, message and host.